On the voice dictionary search screen, the page dots under the meanings go out of step with the list. If I tap a dot and then swipe back to the page I was on before, the dots don't move. After a second lookup, swiping to a page I had visited in the earlier lookup also leaves the dots stuck. The highlighted dot should always match the meaning on screen, whether I got there by tapping a dot, swiping, or starting a new search. The screen should also release its native ad when it closes.

The scroll listener on data_rv waits for the list to come to rest. It reads the snapped page from findFirstVisibleItemPosition and moves the dots only when that page differs from oldScrollPosition. The comment there assumes that oldScrollPosition and the dots adapter both start at 0 and stay together. That assumption fails in two places. When a dot is tapped, onPositionChanged calls scrollToPosition on data_rv, and the selected dot changes, but oldScrollPosition keeps its earlier value. Say I was on page 0 and tap dot 1. Swiping back to page 0 then compares 0 with a stale 0, so dot 1 stays lit. The setup code has the same gap. It rebuilds dotsAdapter with dot 0 selected for each new response, but it leaves oldScrollPosition at whatever the previous lookup left there. The new list starts on page 0 while the tracker still points at an old page.

The fix is to make oldScrollPosition mean "the page whose dot is selected". onPositionChanged sets it to pos after scrolling. The setup code sets it to 0 right before it builds the new dots adapter with selection 0. I'll update the comment so it describes this meaning. Another option is to drop the cached value and read the selection back from the dots adapter. But the listener's comparison already depends on oldScrollPosition, and keeping that one field correct is the smaller change. The NO_POSITION guard stays as it is. The flag that limits each gesture to one dot move is not affected.

Two small issues are nearby. hasFixedSize() is only a getter, so calling it on data_rv and dots_rv does nothing. setHasFixedSize(true) is what was intended. The same mistake is probably in the other DictionaryVoiceSearch and should be fixed there too. onDestroy stops speech but never destroys the loaded native ad. currentNativeAd can be null, so it needs a null-safe destroy call.

A Robolectric test should search for a word, wait for the pages, and tap dot 1. It should then smooth-scroll to page 0 and check that dot 0 is the blue one, then scroll to page 1 and check that dot 1 is blue. Next it should run a second search, check that dot 0 is selected again, and scroll to page 1 to confirm that the dots still follow. It can find the selected dot by checking which dot_img was created from blue_dot.